Two helpers in StringHelper give wrong results. getPartOfStringInByte turns any part above 127 into 0, so a dotted value such as an address octet of 200 is lost, even though values up to 255 are meant to fit in a byte. getValueAsStringOfLongDivided1000 and getValueAsStringOfIntDivided100 mishandle negative numbers because the minus sign is treated as a digit. Parts from -128 to 255 should be kept, and negative numbers should format with a leading minus.

getPartOfStringInByte picks one part of the string by order_num and passes it to Byte.parseByte. That method only accepts -128..127, so any value from 128 to 255 throws. The exception handler then probably leaves the result at 0. Parts like "200" are common in unsigned, dotted byte notation, so I will parse the part as an int instead. I keep the value, cast to byte, only when it lies in -128..255. Anything outside that range becomes 0, and so does text that is not a number, which still throws and goes to the catch as before. "200" therefore comes out as (byte) 200. Keeping the negative range matches what the method accepted before.

Both divided formatters take String.valueOf(number) and then pad or split it by length to place the decimal point. For a negative number the "-" counts as a digit, so the point lands in the wrong place and the sign ends up inside the digits. I will record the sign, format the text without its leading "-", and add the sign back at the end. I strip the character from the string rather than negating the number. Math.abs fails for Long.MIN_VALUE and Integer.MIN_VALUE, but dropping the first character works for every value. Zero and positive inputs get an empty sign and keep their current output.

Tests should check that "200" gives (byte) 200, that "-128" and "255" are kept, that "256" and non-numeric text give 0, and that for each formatter f(-n) equals "-" + f(n), including the MIN_VALUE cases.